In ResultScreen's success branch, the unwrapped trips payload sits in a local named `tripsResponse1`. The name is just the outer variable with a digit tacked on, so it is easy to confuse with `tripsResponse`. It should get a name that says it is the unwrapped success data, with behaviour left exactly as it is.

Right now, inside the `RequestState.Success` branch, I cast `tripsResponse` to `RequestState.Success<*>` and then cast its `data` to `TripsResponse`. That result goes into `tripsResponse1`, which is logged, switched on by `message`, and used for `result ?: emptyList()`. Next to `tripsResponse`, the name `tripsResponse1` reads like a typo or a stray second copy. It hides that one is the wrapping request state and the other is the payload inside it. I'm calling the local `successResponse` so the distinction shows at every use.

This is purely a rename, and it goes alongside other naming cleanups in the ticket and loader files. The casts stay, as do the ClassCastException risk the comment warns about, the `when` over `message`, and the null-to-empty-list fallback. The identifier is local, so there are only three uses to update and nothing outside the function to touch. No new test is needed. Existing behaviour on SUCCESS, including a null `result` giving an empty list, should still hold.